Test setup across the suite repeats the same boilerplate to seed database rows. Each test starts the server, opens a connection from DbAccessContainer, creates a statement per INSERT and closes the connection in a finally block. MethodProfileManagerTest is one example. This is noisy and easy to get wrong, since statements are never closed. Tests should be able to write their test rows through one shared ServerFixture call, so that seeding data becomes a single readable step.

Right now MethodProfileManagerTest.start() calls ServerFixture.launcher() to make sure the server is up. It then takes a Connection from new DbAccessContainer().getDbConn() and runs three inserts into SERVERS, MAP_GR_SE and MPDATA, each through a fresh createStatement(). A try/finally closes only the connection. ASManagerTest, ServerManagerTest's private clones helper and AlertEventsTest each carry their own copy of this pattern, and AlertEventsTest already calls a local sql method. I'm adding ServerFixture.sql(String... statements). It starts the launcher itself, runs every statement on one try-with-resources Statement, and closes the connection in finally. Varargs lets each test pass its several inserts in one call. A helper per table would be the other option, but the callers write raw SQL with different columns, so plain strings fit them better. Because the helper starts the launcher, this test no longer needs its own launcher() call. The DbAccessContainer and Connection imports go away too.

The statements must run in the order given. MPDATA and the other rows need to exist before MethodProfileManagerCommand.getMethodProfileManager() and the assertions run, and that ordering stays unchanged here. In ASManagerTest I move the EJB lookup after the seeding, since sql now handles startup. ServerManagerTest's clones can become one multi-row insert. The existing MethodProfileManager assertions on the seeded probes MP1 and MP2 and their run/stop data show whether the rows still land correctly.